The static initializer of LocalTimeListSerializer builds its LocalTime format Builder on top of a `FieldConfig(3)`, which is unclear and does not match how the other format builders in the project are set up. It should start from an empty format structure, the same way the other time and date builders do, so the serializer's format is built consistently.

Right now the static block touches LocalTime.Companion and LocalTimeFormat.Companion. It then creates a Builder wrapped around `new FieldConfig(3)`, sets the whitespace mode to ZERO, appends a ':' char, and calls FormatterSupport.appendDefaultFields. What `FieldConfig(3)` means as the builder's backing store is unclear. It is probably not the structure the Builder is meant to append into. Elsewhere, date-only formatting builds its builder over a fresh `AppendableFormatStructure()`. I'll do the same here and import kotlinx.datetime.internal.format.AppendableFormatStructure.

I won't try to explain or keep the magic number. An empty appendable structure is the natural starting point, and the appends that follow fill it in. The whitespace setting, the ':' separator and the default fields all stay as they are. I should check whether FieldConfig is still used anywhere in this file before dropping its import. A test should build the serializer's format and confirm that formatting and parsing a LocalTime list round-trips with ':' as the separator.